Messages don't currently say whether they have been edited, so a chat UI cannot show an "edited" marker after someone fixes a typo. Each message should report whether it has been edited: false when first sent, and true once its text is changed.

Today the message model exposes getMessageId, text() and isDeleted(), and editTextMessage changes the text. Nothing records that an edit took place, so a client can't tell a fixed message from one that never changed. I'll add an isEdited() query to the message. It probably derives from data the server or local store keeps, such as an edit timestamp or flag. That source still needs checking in the model and the persistence layer, since it has to survive a fresh getMessage read and not just the in-memory edit path. I won't infer editedness on the client by comparing text, because text can be edited back to its original value.

In the repository test I'll check that a freshly sent message reports false from isEdited(). Then I'll check that after editTextMessage and a getMessage fetch, it reports true along with the new text. The soft-delete assertions that follow stay unchanged.